The tunnel writer sometimes sends a bank host's bytes to COM out of order around a host-to-COM pause. A chunk that arrives just after a pause lifts can overtake chunks that were held back during it. A held chunk that gets put back can land behind later ones, and a chunk queued before the pause can end up behind chunks held during it. The terminal's protocol depends on byte order within a tunnel, so this corrupts sessions. Each tunnel's chunks must reach COM in arrival order through pauses, resumes and a full queue. Other tunnels must keep flowing.

Today a paused tunnel's chunks go into `deferredPaused`, an unbounded `ConcurrentLinkedQueue`. Chunks that are not paused go to the bounded main `queue`. Three places move chunks between the two. `enqueue` diverts a chunk only while `isHostToComPaused()` is true. The worker diverts a chunk it has taken if a pause began after it was queued. `requeueDeferredPaused` and `promoteUnpausedDeferred` drain the deferred queue back into the main queue. `requeueDeferredPaused` stops when the host is paused again or the main queue is full, and `promoteUnpausedDeferred` stops only when the main queue is full. Each of these decisions looks only at the pause flag and only ever appends at the tail.

That causes several reorderings. When the pause clears, the next `enqueue` for that tunnel sees no pause and goes straight into the main queue, ahead of the chunks still sitting in `deferredPaused`. When `requeueDeferredPaused` finds the host paused again, it re-offers the chunk at the tail, behind deferred chunks that arrived after it. The worker can divert a chunk that was queued before the pause. That chunk then joins the tail behind chunks that were deferred during the pause. In `promoteUnpausedDeferred`, a chunk held because the queue is full or its tunnel is paused does not stop later chunks of the same tunnel from being promoted. The held chunks are also appended after the ones not yet polled.

I want two rules. First, a tunnel that still has deferred chunks sends every new chunk to the deferred side as well, whether or not it is paused right now. Second, the deferred side is ordered by arrival, not by when a chunk was last inserted. For the second rule I give each `TunnelWriteTask` a sequence number from a static `AtomicLong` at construction. I turn `deferredPaused` into a `PriorityBlockingQueue` ordered by that number. With that, putting a chunk back, or diverting an older chunk in the worker, places it correctly without special cases. A deque with `offerFirst` would fix the put-back case, but it cannot place the worker's pre-pause chunk into the middle. Per-tunnel queues would also work, but they mean restructuring the whole writer.

For the first rule I add a small `hasTaskFor` scan by manager identity. I use it in `enqueue`, in the worker's divert check, and in `promoteUnpausedDeferred` against the `stillPaused` list. That last use means one held chunk holds back its tunnel's later chunks, while other tunnels still get promoted. A check-then-offer is not atomic, though. If `enqueue` ran its check while `requeueDeferredPaused` was halfway through draining, a chunk could slip past. So I wrap the check and offer in `synchronized (this)`, and I make `requeueDeferredPaused` and `promoteUnpausedDeferred` synchronized too. The possibly blocking main-queue offer in `enqueue` stays outside the lock, so a full queue never stalls the drain. The iterator of a `PriorityBlockingQueue` is unordered, but `hasTaskFor` only asks whether any chunk exists, so that does not matter. The scan is linear, which is fine because the deferred set is normally small.

Edge cases: chunks whose manager is no longer `EState.Ok` are still dropped during draining, as before. When the main queue fills mid-promotion, the held chunks go back by arrival order ahead of unpolled later ones, so the comments there need updating. Sequence numbers are global, so the relative order of different tunnels on the deferred side also follows arrival, which is harmless.

A test should pin these cases down. It should block the chunk writer on one tunnel's chunk while another tunnel pauses, defers several chunks and resumes, then send a chunk before requeue and fill the queue so promotion hits a full queue. It then asserts the bank tunnel's chunks come out in order. A second case should cover a chunk queued before a pause staying ahead of one held during it.